The media-key callback interface the player service implements describes button presses as play, pause and stop. That does not match how a headset button is actually used: it is pressed once, twice or three times. The callbacks should report single, double and triple clicks, so that implementers can react to press patterns.

FreeMediaPlayerService registers itself with MediaKeyManager as a MediaKeyCallback in onCreate and implements onPlay, onPause and onStop as empty methods. A comment there notes that these callbacks do nothing. The names tie the callback to player actions. A single hardware button is better described by how many times it is pressed, and the manager is probably where presses get counted, so the interface should expose onSingleClick, onDoubleClick and onTripleClick. I'm keeping play, pause and stop out of the interface because then every implementer would have to share one fixed mapping from press count to action.

This service still ignores media keys, so its overrides stay empty and only their names and the comment change. The MediaKeyCallback interface has to change as well. MediaKeyManager's dispatch probably needs to count presses within a short window, and that needs a look. Any other implementers must be renamed too. A test should press the button one, two and three times within the window and check that exactly the matching callback fires once.